The wallet screen code has some small clutter. The transaction-history navigation spells out a full package path for the target activity, and the currency label goes through a throwaway local variable. Tidy both up without changing what the screen does, so the class reads more cleanly.

`openTransactionHistory` starts the history screen using the fully qualified `com.chat.uikit.wallet.TransactionHistoryActivity`. That is noisier than the rest of the class. `WalletActivity` probably lives in the same `com.chat.uikit.wallet` package, in which case the simple name resolves with no import. I still need to check the package declaration and imports so the short name cannot clash with a different `TransactionHistoryActivity` and does not need an import added. In the load callback, a `currency` local is assigned from `AppConfig.getInstance().getCurrencyName()` and used only once for `currencyTv.setText`.

I'll pass the call result straight to `setText`. The existing comment about re-reading the currency on every load stays, because the value is still fetched inside the callback each time and not cached. The `currencyTv != null` guard is untouched. Behaviour is identical, so no new test is needed beyond confirming the class compiles and the history button still opens the same screen.